The icon row in the progress item draws its icon through the opaque helper `S0.Y0_2.c`, called with packed flag integers. Readers cannot tell what it renders. The row should use the standard Material3 icon API so it can be maintained, and it should still show the same white-tinted icon.

Inside the node that `ProgressItemLambda` builds, the code turns `painterResource(2131232312)` into a `Painter` by casting a composable lambda. It then passes that painter to `Y0_2.c` with two nulls, `Color.White`, the composer, and the magic values 3128 and 4. The null, null, tint argument order and the file-level suppression of invisible members suggest this is probably Material3's `Icon(painter, contentDescription, modifier, tint)` reached through an unclear alias. The other files in this change already swap `S0` and `B0` aliases for the named Material3 and foundation APIs, and this call site should match them.

I'll call `Icon(painterResource(2131232312), null, tint = Color.White)`. I'll keep the existing lambda-cast style the file uses to invoke composables with an explicit composer, so the surrounding start/end node bookkeeping stays the same. The packed flag ints go away because the named call supplies its own defaults. The `S0.Y0_2` import then becomes `androidx.compose.material3.Icon`. A test should check that the icon still renders with a null content description and a white tint.